When several caption file extensions are configured for a VOD stream (for example "ttml" and then "dfxp"), a file that exists under the first extension but holds no usable captions stops the search. A valid caption file under a later extension is then never used. An unparseable or empty caption file should give way to the next configured extension, so the stream still gets its captions.

The provider is built with the caption file name without its extension plus an ordered list of extensions. Today, as far as I can tell, indexTimedText takes the first extension whose file exists and stops there. That probably happens in the provider or in how it resolves the reader for each extension, and I still need to check exactly where. A "sample.ttml" holding only "<smil><body/></smil>" exists but yields no languages, so "sample.dfxp" is never consulted. The fix is to treat "file exists" as not enough. After reading a candidate, if it gives no timed text or the read fails, move on to the next extension in the list. I prefer that to checking the content up front or sniffing the XML root, because the reader already decides what is valid. Keep the first extension that gives captions, so a valid first file still wins. If no extension gives captions, end with an empty result rather than an exception.

The test registers a "dfxp" media reader using TimedTextReaderTTML with FileRandomAccessReader. It writes the invalid TTML file and a valid DFXP file holding one cue. It checks that getSupportedLanguageIDs holds exactly one entry, which shows the fallback really read the DFXP file.